When the lucky box status response body is not valid JSON, the listener crashes instead of reporting failure. Malformed responses should go through the same failure callback as a body that parses to null, so the caller's error handling runs and the app stays up.

The listener currently hands strResultJSON straight to Gson().fromJson for ResLuckyBoxStatus. When that returns null, the code already calls receiverRef.handler.onFail(-2, ""), and a comment notes that -2 separates a body that parsed to null from a missing one. When the text is malformed, though, Gson throws instead of returning null. Nothing catches it, so the exception leaves the callback and the handler is never told.

I'll make the parse expression catch JsonParseException and yield null, so it lands in the existing null branch. A second onFail path with its own code would also work, but callers already treat -2 as "there was a body but it was unusable," and a malformed body fits that meaning. Gson's syntax and type-mismatch exceptions probably extend JsonParseException, so catching that one type should cover them. I'll widen the comment to include parse failure. A test should feed a malformed body and check onFail(-2, "") is called without a throw, and check that a JSON body that parses to null still gives -2.